Activity request and result codes for the forward and share flows are bare integers such as 82, 60, 70, 74, 84 and 104, repeated across several screens. They should come from one shared, named definition. Then a sender and its receiver cannot drift apart, and readers can tell what each number means.

Right now ChatActivity's onActivityResult checks resultCode == 82 to decide that a forward succeeded, then quits edit mode. ForwardActivity calls setResult(82) in two places: after a successful forward, and when it skips a recall notification. FavoritesListFragment compares against the same 82. That contract lives only in the reader's head. Other flows use bare request codes the same way, such as 60 for the removed-contacts detail screen and 70 for group selection. If one side changes and the other does not, the multi-select state quietly fails to reset. There are no compile errors, only wrong UI state.

I'll put the codes in one shared class in the kit UI package and point every call site at the named constants. Local constants in each class would not be enough, because the sender and the receiver live in different classes. The values must stay exactly what they are now, since anything I miss would still compare against the old literal. That includes code I haven't converted, such as the requestCode == 53 check in FavoritesListFragment. I still need to search for other hard-coded 82, 84 and similar literals. A test should confirm that after a forward completes, ChatActivity leaves edit mode and the favorites list resets its selection.